The Robolectric state dump prints only the activity's name, title and collected texts. Any dialog open over the activity, such as an alert or confirmation, is left out, so a run that gets stuck on a dialog looks empty. Each open dialog's text should be printed too.

Right now the dump prints the activity's finishing status, its title and the texts that collectTexts gathered from the activity's view tree, then draws the root view into a Bitmap when it has a nonzero size. A Dialog lives in its own window with its own decor view, outside the activity's root. That is why a dialog's message and buttons never appear in the texts output, and the dump gives no sign that a dialog is blocking things.

I'll go through ShadowDialog.getShownDialogs() and print the texts for each dialog. That list probably still holds dialogs that were dismissed, so I'll skip any dialog where isShowing() is false. For each one I reuse collectTexts on dialog.getWindow().getDecorView() instead of writing a second walker, and print one "  dialog:" line per dialog, right after the texts line and before the bitmap step. The screenshot still comes from the activity root only, so dialogs stay out of the image. A test should open an AlertDialog, check that its message shows up in the dump, then dismiss it and check that the line is gone.